Three local features misbehave and need tests that hold them to the right behaviour. Tapping OK on the brush-head reminder resets the change time on every paired toothbrush, not just the ones the dialog listed as due, so fresh heads lose their real age. Editing a saved dentist and changing the clinic name saves a second clinic instead of updating the first. And if the dentist list fails to reload on resume, tapping a row that is still shown should still open the editor for that clinic. Each of these should work as a user would expect.

In MainActivity the OK handler loops over all devices and sets change_time to nowTime on each one, as its own comment says. The dialog only lists devices whose heads are due, so a head changed ten days ago has its age wiped by accident. The simplest fix stays inside that loop: skip any device where nowTime minus its stored change_time is at most 7776000000L, the same cut-off the dialog uses. I keep that one loop rather than building a second list of due devices. The test should then check two things: the due device, VGTRJ00000001, gets a change_time no earlier than the moment the activity started, and the fresh device keeps exactly the value it had. The old check, that every row was reset, asserted the bug and has to go. The new-user device with no change time also needs a look, so the skip check does not fail on it.

In AddDentistListActivity, saving looks up a clinic by the name typed in. If none matches it creates one, and otherwise it updates the match. In edit mode, a renamed clinic matches nothing, so it gets inserted as a new row. The edit already carries edit_id, so the save should update that id whenever editMode is set and only create when the screen is not editing. The existing edit test should also type a new clinic name, "Bright Clinic", and then assert that there is still one stored clinic, that it has the new name and that it keeps the new address.

The third case is the dentist list after a refresh that fails. I can force this by dropping the clinic table after the first setup and then pausing and resuming the activity. The rows from the first load stay on screen, but tapping row 0 probably reads from backing data that the failed reload has cleared or replaced, so no editor opens or it crashes. The test should click the row and assert that the next started activity carries EDIT_CLINIC_NAME set to "Smile Clinic". How MyDentistryListActivity reloads its data still needs a look, so the click and the adapter read the same list.

The same save screen also has a time-format problem, a midnight hour and unpadded minutes. That is separate, and I won't fold it into these tests.